On some phones, video sent from the camera arrives as a garbled picture. Those cameras pad each row, or keep the U and V colour samples in separate planes, and our frame conversion does not handle either layout. Every frame should come out as a correct picture whatever layout the camera uses. The camera sender also has lifecycle problems. If the camera provider arrives after the screen has let go, it can still bind the camera. Its worker thread is never released. When binding fails, nothing is logged, so there is nothing to diagnose.

Today `jpegOf` takes the three plane buffers of a YUV_420_888 frame and copies them whole into one array, Y first, then V, then U. It calls that array NV21 and hands it to `YuvImage`. That only gives a real NV21 frame when the Y rows are exactly `width` bytes apart and the chroma buffers already sit in an interleaved layout that happens to line up. When a camera pads every row, the padding bytes are copied into the image, and each row drifts further off. When chroma is planar (pixel stride 1), the output has a block of V followed by a block of U instead of alternating V,U pairs. The total size is also wrong whenever padding exists.

So I'll build the NV21 array by position. It is `w * h * 3 / 2` bytes. Each luma sample is read at `r * rowStride + c * pixelStride` of the Y plane. Then for each chroma position I write V and then U, each read through its own plane's strides. I use absolute `get(index)`, so buffer positions are never moved. I considered keeping a bulk-copy fast path for when the strides already match. A single indexed loop is one rule that covers padded, planar and interleaved layouts, and it is easy to check. The per-byte cost is real CPU work on every frame, but the frames are small and already go through JPEG compression, so I accept it. With odd dimensions, `h / 2` and `w / 2` round down and the last row or column of chroma is dropped. That is acceptable.

The lifecycle side has three gaps. First, `exec` is created with `remember` and never shut down. I'll shut it down in its own `DisposableEffect(Unit)`, declared before the camera effect. Compose disposes effects in reverse order, so the executor goes away after the camera has been unbound and nothing is bound to the analyzer any more. Second, `ProcessCameraProvider.getInstance` completes asynchronously. If the effect is disposed first (toggled off, camera switched, screen left), the listener still runs later and binds the camera, and no `onDispose` will ever unbind it. A `disposed` flag set in `onDispose` and checked at the top of the listener stops that. Both run on the main executor, so a plain var is enough. The QR scanner's `bindBackCamera` has the same race and gets the same `closed` check. Third, the bind runs inside `runCatching` and failures vanish, so I'll log them with `onFailure`.

Nothing else has to change in this function. `lastSent` stays confined to the analyzer thread, and the quality loop after building the NV21 array is untouched.

The test should feed a hand-built `ImageProxy` to the conversion. It should be 32×32, with every row padded by 8 bytes and planar chroma at pixel stride 1. The luma values should vary by row and column, so that any shear shows, and the U and V values should be distinct, so that swapped order shows. Robolectric has no JPEG encoder for `YuvImage`, so a shadow `nativeCompressToJpeg` that writes back the NV21 bytes it receives lets the test compare them exactly. They should match the expected whole NV21 frame: the luma rows without padding, then alternating V,U pairs.